The small-player view binding, and several sibling player bindings, look up their child view IDs through a ViewId nested class on the app's R class. Android's generated resource class keeps view IDs under R.id, so these references do not match where the IDs actually live, and the bindings are inconsistent with how IDs are normally referenced. I want every lookup in these binding classes to use the standard R.id form. The lookup order, the missing-view reporting and the expected view types should stay as they are, so behaviour only changes in that the code compiles against the real resource class.

At present, bind in LayoutGwSmallPlayerBinding sets id to a ViewId constant before each ViewBindings.findChildViewById call, and breaks out of the missingId block on the first null. It can use bare ViewId.x names because the file imports com.telvilia.mobile.play.R.ViewId alongside R. The sibling bindings do the same thing. Some import ViewId and use it bare. Others, such as LayoutPlayerBottomNavigationBinding and LayoutPlayerMediaControllerBinding, write R.ViewId.x in full. In both forms the ID lives under ViewId and not under R.id, which is the nested class Android's resource compiler normally puts view IDs in. Because of that mismatch, these lookups are probably the reason the bindings fail to build against the real R class, and they are the odd ones out compared with standard view-binding code.

The fix is to reference R.id.x everywhere and drop the ViewId import where a file has one. I could instead import R.id and write id.x, but a local variable in these methods is already called id, and a bare id.seek_bar would not compile, because Java would resolve id to that local int variable. Fully qualifying through R.id also matches the files that already wrote R.ViewId.x. I will keep the R import, since the new references go through it. I am not touching the order of lookups. The comments say the first absent view in that order is the one reported, so reordering would change which ID the missing-view message names.

Several edge cases need care. seek_bar keeps its underscored name, and its declared type stays BrightcoveSeekBar in this file and BrightcovePreviewSeekBar in the bottom-navigation bindings. The comment about a ClassCastException on a mismatched type still applies, because only the constant's qualifier changes. Every lookup in the block needs the switch, including ones past the visible region such as textRemainingDuration in the navigation bindings. Other files also carry ViewId references and need the same treatment. Afterwards I should search the project for any remaining ViewId uses and confirm that no ViewId class is still expected to exist.

A test should inflate each layout and call bind, then assert that every field is non-null and has the declared type. A second test should remove one child and check that the reported missing ID names the resource for the first absent view in lookup order, which shows the ordering survived. Compiling against the generated R is the main check in itself.